The month/year picker dialog does not work as a normal DialogFragment: it builds its dialog in a method with an unclear name, f0, which the fragment framework does not call by that name, so the custom picker layout is never shown. It also reaches its host through the unclear calls k() and Y(). It should build its dialog the standard way so it shows correctly. Its class comment should also state the day value that listeners actually receive.

MonthYearPickerDialog extends DialogFragment, but it builds its AlertDialog inside f0(), marked @Override. That is not a DialogFragment member the framework invokes by that name. So either this does not compile against the real class, or the fragment falls back to a plain default dialog without our dialog_month_year_picker view. The body also uses k() for the builder's context and Y() for the layout inflater. Neither name is clear on a DialogFragment; the k() helper in BaseFragment does not apply here. The fix is to override onCreateDialog(Bundle), which needs the android.os.Bundle import. Inside it I use getActivity() for the builder and requireActivity() for the inflater, which also matches the existing "requireActivity().layoutInflater" text in the null check. The rest of the body can stay as it is.

YearPickerDialog has the same f0/k/Y pattern and needs the same fix. The class comment says listeners get (year, month, 0). I need to check what day the callback really passes and make the comment say 1 if that is the value. A test should show each dialog and confirm the custom NumberPicker view appears. It should also check that the chosen year and month reach onDateSetListener with the documented day.